The JDBC transaction tests cover each transaction group's job over the examples in examples/data/jdbc on MariaDB and PostgreSQL. Two XA paths have no coverage yet. The first is the XA group run inside an AMX container, where the container's own transaction manager does not provide resource registration. The second is an XA group that sends a JMS message alongside a JDBC insert. We want tests that run the transaction-xa-amx.xml and transaction-xa-jms.xml examples and check three things: the data is committed, a registration attempt against the container's manager fails with BW-XATM-100010, and a failed insert rolls back the JMS send so that only one message is delivered.

The test class builds a JdbcEngine in its @Before method. It runs the example process files and checks the results with helpers such as shipment(n) and audit(n), which query the databases. Existing tests check the JTA user transaction against the JNDI data source and the ShareTransactionException code BW-TRANS-100004. No test exercises an XA group whose manager comes from an AMX container, and none has a JMS participant.

For the AMX case, I run transaction-xa-amx.xml and check that shipment 7 is "fedex" and that the audit row reads "order 7 shipped (XA, AMX)". Then I call engine.manager("/AMX.sharedxatmconfig").registerResource with a BWXARegistration. That registration names "/MariaDB-XA.sharedjdbcconnect", wraps a JDBCXAResourceWrapper(null), and uses the JDBC_TYPE constant. The container's manager (the comment calls it Narayana's) has no registerXAResource, so I expect an XATransactionManagerException with code BW-XATM-100010. Passing a null inner resource to the wrapper should be enough, because the failure ought to come before the resource is touched. I need to confirm that registerResource does not dereference the wrapper before it checks for the method.

The JMS case needs a broker. I don't want to depend on a fixed address, so I start a stubs.server.jms Broker on port 0, the same way the BC tests do. The example folder's JMS connections point at tcp://127.0.0.1:61616. I copy every file in JdbcEngine.EXAMPLES into a JUnit TemporaryFolder, replace that URL with broker.getUrl(), and build a second JdbcEngine on the copy. Rewriting copies keeps the checked-in examples untouched and avoids port clashes. This assumes the examples folder holds only flat files, since listFiles is not recursive. If subfolders appear, readAllBytes will throw, and that needs a look.

The key behaviour is atomicity across the two resources. The first run should commit both the audit row for order 6 and the message. A second run of the same process should fail on a duplicate key. I expect a JDBCSQLException whose message contains SQLSTATE 23000, and the send inside the same XA group must roll back with the insert. So on the "shipments" queue I receive with a 5000 ms timeout and expect the text "order 6 shipped". A second receive with 500 ms must return null, which shows the rolled-back send never reached the queue.

Cleanup matters because the broker is per test. The consumer connection closes in a finally block, and broker.stop() runs in an outer finally, so a failed assertion does not leave a broker running. The local engine inside the JMS test shadows the field on purpose; the field's engine stays untouched. The audit(6) check still goes to the shared databases. Order 6 must therefore not already exist from another test, or the first run would also fail. The ordering and cleanup of database state between tests should be checked.

New imports come in for ActiveMQ, JMS, the BW XA registration classes, TemporaryFolder, and Rule. The test module probably needs ActiveMQ and the broker stub on its classpath, as the BC tests already use them. The example files transaction-xa-amx.xml and transaction-xa-jms.xml, along with their shared resources, have to exist in examples/data/jdbc.